The weekly bar chart ignores an update when the values list equals the one already shown, even if the offset, limit line or minimum display range has changed. Those changes never reach the screen. The chart should redraw whenever any of these inputs differs.

Right now updateBarData returns early whenever currentValues equals the incoming values. The comment above that check already admits the cost: a later call with identical values but a new offset, limit or color changes nothing. Offset and minValueDisplay are public vars set on the view before the call, and limitValue is a parameter, so the data can stay the same while the layout should change. I want to keep the early return, because rebuilding restarts the animation. I'll widen it by also remembering the offset, limit and minimum display that were last drawn, and skipping only when all four match. All three are nullable, so the stored copies must be nullable too. A null-to-null pair then counts as unchanged.

Color changes still won't trigger a redraw, and I'll update the comment so it says exactly that. A test should check three things. The same values with a different offset, limit or minValueDisplay rebuild the entries. A call that repeats every input does not rebuild.